When the product list adapter fills the edit dialog's tax spinner, it looks up the stored tax label's position twice in a row. Tidy this so the lookup happens once and the result is reused. Spinner behaviour must stay exactly as it is now.

Right now PrdDisplayListAdapter reads tempProduct.getPrdTaxRate() and calls adaptertax.getPosition(taxrate) once to check for a match. When the result is zero or more, it calls getPosition again and passes that to spinprdtaxrate.setSelection. Both calls return the same value, so the second one is wasted work and clutters the code. I plan to store the position in a local taxpos, test taxpos >= 0, and select taxpos. The observable behaviour does not change. A label that has no exact match, such as a tax renamed or re-rated after the product was saved, still leaves the first label selected, as the comment above it says. I am not changing that exact-match rule in this cleanup.

AddProduct has the same double lookup for the GeneralSetting default tax, so it gets the same treatment. The product-type lookup nearby, adaptertype.getPosition(prdtyp), has no guard and stays as it is. Tests should confirm two things: an exact label match selects its position, and a missing label leaves the selection untouched.